Workers' payments can't be completed in the app today, because there is no way to ask the payment service for the bank page address of a ticket. We need the app to fetch that link so a user can open the bank page and pay.

The Retrofit interface already has dynamic-URL POST calls such as cancelPayment, and it has getPaymentInfo for reading payment details. Nothing in it asks the payment service for the bank page link of a ticket, so the worker payment flow stalls after a ticket is issued. I'll add a POST call using @Url, the Authorization header and a request body. It will return a Response of the link model, matching the existing pattern. I prefer @Url over a fixed path because the payment service's address arrives with the ticket, the way getPaymentInfo is handed its url.

The data source interface and its implementation also need the matching method, and the implementation should wrap the call in getResultNew. The repository then forwards pre.token. The request and response models live in the payment models package and need importing here. A test should check that the given url and token reach the service unchanged and that the body is serialized as sent.